The table node view class that track actions work with is getting a new name across the project. ActivateAction still refers to TableNode by its old name, so it stops compiling once the base action and the other callers switch. It needs to follow the rename without changing how activation behaves.

Today ActivateAction imports TableNode. It holds the result of getTrack() in a TableNode variable in two places: the row-creating path and canEnable(). Both return early when the node is null. TrackActionBase's getTrack() now finds the child by the renamed class and returns that type. So ActivateAction has to change its import and both local declarations to match. If it doesn't, the assignment no longer type-checks and the old import points at a class that no longer exists.

I could cast or declare the locals as a wider type such as Node. But the code probably calls table-specific methods on the node further down, so I'll keep the precise type and only swap the name. The null checks and early returns stay exactly as they are. Any other references to the old name in this class, beyond the two locals, still need a look. A test should check that canEnable() still returns false when the page has no such node, and that activation still adds a row when one exists.